When a feed is opened for a single challenge or for events, coming back to that screen (resume) switches it to the Recommended or Subscriptions feed. That feed has no visible tabs, so the user suddenly sees unrelated projects. It should keep showing the challenge or events feed.

FeedTabListener.onTabSelected, when code is 1, sets viewModel.currentTab from the tab position: position 0 gives RECOMMENDED, anything else gives SUBSCRIPTIONS. It then pushes projectsLiveData's value into projectsMediator. For challenge and event feeds the tab strip is hidden, but the screen probably still selects a tab when it resumes. That fires this listener and overwrites currentTab, even though the feed is BY_CHALLENGE or BY_EVENT.

I could find and change the resume code that makes the selection. It is simpler and more robust to have the listener ignore selections while currentTab is BY_CHALLENGE or BY_EVENT, because any selection in those modes is meaningless. The mediator refresh is skipped as well, which is fine since the list has not changed. A test should put the view model into each of those two modes, trigger onTabSelected for positions 0 and 1, and check that currentTab and the mediator stay the same. It should also confirm that normal switching between RECOMMENDED and SUBSCRIPTIONS still works.